The callback that runs after subscription settings load still uses opaque calls: `io.a.a.a.f_2.j()`, `com.b.a.a_2.a(...)` and `EventBus.a().c(...)`. Its method names also differ from the other `SubscriptionCallback` implementations. It should use the readable Fabric, Crashlytics and EventBus APIs and the shared callback names. Behaviour must stay the same, so the code can be read and maintained.

Right now `OnBoardingCallback` implements `SubscriptionCallback` through `onProceed()` and `onFailure(Exception)`. On failure it checks `io.a.a.a.f_2.j()` and passes the exception to `com.b.a.a_2.a`. After clearing `pendingLoginEvent` it posts an `EmptyEvent` with `EventBus.a().c(...)`. Those names don't say what they do, and the same calls appear across several other classes. I'm aligning this class with the others: `ConfigLoadListener` moves to `onSuccess()` and `onError(Exception)`, and the repositories switch to `Fabric.isInitialized()` and `Crashlytics.logException`. Because the interface is probably renamed at the same time, this class has to use those method names too or it won't compile.

I'm mapping the calls one to one rather than reshaping anything. `onSettingsLoaded(true)` still runs first. The pending event field is still cleared before the post, and `getDefault().post` goes to the same bus. Exceptions are still logged only when Fabric is initialized. I need the `Crashlytics` and `Fabric` imports. I also need to check that every caller of the interface now invokes `onSuccess`/`onError`. A test should confirm that one `EmptyEvent` is posted only when a login event is pending, and that `onError` doesn't throw when Fabric isn't initialized.